Two problems show up at the card table. When the local player's slots are dumped, the debug output gives seat names by slot index rather than the player's own seat. Also, a score change for a player who no longer has a seat must be ignored quietly, not processed.

In the branch where playerId equals GameMidlet.player.playerId, the loop walks over this.slots[BaseGame.ownSeat], but on every pass it fetches the seat with BaseGame.seats.elementAt(i). The name printed next to each slot is therefore the name of whoever sits at index i, not the local player's. It can also throw if the slot array is longer than the seats vector. Every slot in that loop belongs to ownSeat, so the seat should be fetched with elementAt(BaseGame.ownSeat). That lookup stays the same on every pass and could move out of the loop, but keeping it in place is the smaller edit.

showScoreChange now returns early only when amount is 0. If the player has already left, or the id is unknown, BaseGame.seatIndex(playerId) probably returns -1, and the rest of the method would use that index. I'll add -1 to the early-return guard. A test should check that a non-zero amount for an unseated player does nothing, and that seated players still get the change.